The GiftAnimManager class in the gift animation code is hard to read and partly broken in its Kotlin form. It imports an unclearly named async helper, `k_2`, and calls it as `k_2.c`. The SVGA download routine builds a list of an unclear type `b` rather than the download task type already imported. Property access on gifts and payloads goes through explicit Java-style getters. Please clean this up so the file uses the project's descriptive async helper and real types, and reads as idiomatic Kotlin. Behavior must not change.

Right now `downloadSvgas` is marked `@Synchronized` and hands a lambda to `k_2.c`, which the import pulls from the `async` package. Inside that lambda it fills a `LinkedList<b>` while walking `svgaInfoMap.keys`. The name `b` is unclear, and `DownloadTask` is already imported alongside `DownLoadListener`. So the list is almost certainly meant to hold download tasks. `async.supplyAsync` looks like the descriptive name for that same async entry point. I'll switch the import and the call site to it, and type the list as `LinkedList<DownloadTask>`. I still need to check that `supplyAsync` takes the same lambda shape as `k_2.c`. I also need to check that whatever later uses the list expects `DownloadTask`.

Elsewhere the file calls `getGiftKey()`, `getPayloads()`, `getTextColor()`, `getTextSize()`, `getValue()` and `getKey()` on `NormalGift`, `Gift` and `Gift.Payload`. Kotlin exposes these as properties, so I'll use `giftKey`, `payloads`, `textColor`, `textSize`, `value` and `key`. `payload.type` already works this way. This only changes how the code reads; it compiles to the same accessors. The one thing to confirm is that those classes really expose getters under those names and not fields with other names. A mismatch would show up as a compile error, not a runtime difference. I'm deliberately not touching the nullability of `value` and `key`. `key` is still assigned to an explicit `String` local, as before.

The surrounding logic stays the same. That covers the `try`/`catch` around `Color.parseColor` and the `NumberFormatException` handling around text size. It also covers the "text"/"image" branching and `go2`'s signature. No other file needs to change. A test should check two things. First, `buildPayloads` still sets dynamic text and images for the matching keys. Second, `downloadSvgas` still queues one download task per valid entry in `svgaInfoMap`.